Snapshots misbehave in several ways. When saving the JPEG fails, the success callback fires with the text "snapshot failed" instead of the failure callback. The output file stream and the Surface made for pixel copying are never released. The pixel-copy path ignores the compress result and can crash if no listener is set. Separately, when only one video dimension changes, the YUV buffers and stored size are not updated, so frames can render with stale dimensions. Callers need reliable success and failure reporting, no leaked resources, and correct handling of any resolution change.

The hardware-decode snapshot branch in the draw path opens a FileOutputStream on filepath, reads the GL surface into a Bitmap, scales it toward the video size, and compresses it. The stream is a local inside the try block and is never closed on any path. When compress returns false, the code calls cameraPlayerListener.PPSuccessHandler("snapshot failed"). That hands a caller who treats the argument as a file path an error string instead. The software-decode branch has the same mistaken success call. The comment above the block says a false compress leaves isTakePicture set, so the capture retries on the next frame. I keep that retry as it is and only send the report to PPFailureError.

To close the stream, I declare fos before the try and close it in a finally block, ignoring the close exception. Try-with-resources would be neater, but it would change the block's structure and the existing catch arms. A finally block keeps the FileNotFoundException and IOException handlers as they are. I also copy this.videoWidth and this.videoHeight into locals before the scaling math. The frame-update code writes those fields, probably from another thread, and reading each one once keeps the width and height consistent across the fallback check and the scale computation.

The PixelCopy path has several gaps. It builds a Surface inline from surfaceTexture and never releases it, so I keep it in a final local and release it at the end of the callback, next to the bitmap recycle. Inside the callback the compress result is thrown away, so success stays true even when nothing useful was written. I assign the compress result to success, set an error string when it is false, and close the stream in an inner finally. Because close can throw, the catch widens from FileNotFoundException to IOException, which still covers the open failure. PlayerListener is also dereferenced without a check, both in the bad-size early return posted to the main looper and in the final report. A listener cleared before the main-thread callback runs would crash, so both places now guard against null.

The buffer-reallocation test in the frame-update method requires width and height to both differ from the stored values. If only one dimension changes and the new frame fits in the existing Y capacity, nothing is reallocated and videoWidth and videoHeight are not updated. The renderer then works with the wrong size. The capacity check catches growth only, not a drop to a smaller size. I change the test to trigger when either dimension differs, and I fix the comment to match. This costs a reallocation whenever one dimension changes, which is the behavior the comment's intent implies.

Some things still need a look. I need to check that callers of PPSuccessHandler never depended on receiving "snapshot failed", and that PPFailureError is safe to call on the render thread in the hard and soft branches. Because the retry stays in place, a persistently failing compress now fires a failure callback on every frame. Consumers should know to expect repeated calls.

Tests should pin down the following. A forced compress failure reports through PPFailureError and never through PPSuccessHandler. The output stream is closed after both successful and failed captures. The PixelCopy callback with a null listener does not throw. A failed PixelCopy compress reports the "onPixelCopyFinished compress failed" message. A resolution change from 1920x1080 to a smaller frame with the same height updates the stored width and reallocates the buffers.